The speed/cadence callbacks on the cycling listener have generic names, onLongIntPair and onIntPair, with parameters like first and second. Callers can't tell which is wheel data and which is crank data, so they can easily be swapped. Rename them so the meaning is clear at every call site.

Right now RawDataCollector implements onLongIntPair(longValue, intValue) and onIntPair(first, second). The first stores wheelRevolutions and lastWheelEventTime. The second stores crankRevolutions and lastCrankEventTime. These come from a generic pair listener that CyclingListener extends. The only thing telling them apart is the Long versus Int type of the first argument, which is fragile and reads badly. I'm replacing that listener with a dedicated SpeedCadenceListener that has onWheelRevolutionsChanged(revolutions: Long, lastEventTime: Int) and onCrankRevolutionsChanged(revolutions: Int, lastEventTime: Int). Only the wheel count widens to Long, and both event times stay Int. This keeps the existing field types unchanged.

Every implementer and caller has to follow. That includes IndoorCyclingProcessor's delegation to rawDataProvider and the onSpeedCadenceChanged lambda in BaseCyclingPresenter. Other uses of the old pair listener probably exist and still need a check. A test should feed distinct wheel and crank values through the presenter path and assert that each one lands in the right field.